The shared Json configuration class in app.progress is called SyncLazyHolder. That name says nothing about what it holds, which is the app-wide Json instances (json, outboxJson) used for network, storage and progress. It should get a name that tells callers it holds the shared Json configurations, and every caller should follow the new name.

Right now LockInstance.parseApiError reads the error body through SyncLazyHolder.json.parseToJsonElement. It takes the "error" text, or "message" if that is missing, plus the "code", and returns a ServerError. A RuntimeException is caught. The holder has nothing to do with sync specifically. ApiClient, ManifestSyncClient, ProgressStore, ReferenceHolder, LocalIndexStore, SyncRepository, OutboxWriter, SyncLoader, JsonFormat and DataRulesTest all pull json or outboxJson from it. The class comment says it holds two lazy values, primary and secondary, which is also unclear.

I am renaming the class to JsonConfigs and keeping it in the app.progress package. I am not moving it, because that would touch even more imports. In this file only the import and the single reference change. The parsing behaviour stays exactly as it is. Every other caller has to switch names at the same time, or the build breaks. The "error"/"message" fallback is worth a small test, though the rename itself is only checked by the project compiling.